The shared network request class in androidx.appcompat.widget has an unclear name, r4_2. Every screen that calls the backend, settlement transfer among them, refers to it under that name. Give it a descriptive name so call sites read clearly. Request behaviour must not change.

SettlementTransfer builds its encrypted params, with transfer_type as the encrypted decimal text of settlementType, and sends them to ApiUrls.SETTLEMENT_TRANSFER by constructing r4_2 with itself as context, activity and callback. Many other call sites use the same class the same way, including the OTP verification, dispute summary, eKYC and delivery address code. SignedPostRequest also casts its payload to r4_2. The name says nothing about what the class does, which is to issue an API request and report back through StatusCallback. I'm renaming it to ApiRequestTask.

The rename is purely mechanical. Constructor arguments and the b() call stay exactly as they are. I'm leaving the trigger method's unclear name for a separate change so that this one stays narrow. Every import and reference has to move together, including the cast in SignedPostRequest, or the build breaks. Any remaining references in files I haven't touched yet still need a search. The compile plus an existing settlement-transfer request flow is the check: same URL and params, and the callback still fires.